The Tasker plugin settings screen still looks up its window title and its empty-variable-name error toast through string resources with an old "tivort_" prefix. These should follow the Tasker naming used by the rest of the resources, so the screen keeps building and showing the right text once the strings are renamed.

TaskerSettingsActivity builds its title by joining app_name, a colon and space, and R.string.tivort_default_variable. When the user taps the button with an empty name, it shows a long toast from R.string.tivort_error_variable_name and returns without setting a result, which keeps the screen open. These two references are the only places in this file that use the "tivort_" prefix. The resources are probably being renamed to a "tasker_" prefix, which matches what this screen is for. Once the old names are gone, R.string will no longer contain them and the activity will fail to compile.

The fix is to point both lookups at tasker_default_variable and tasker_error_variable_name. Nothing else changes: the same title format, the LENGTH_LONG toast and the early return from the click listener all stay. It still needs checking that both tasker_ strings exist in every values folder, including the translations, so no locale falls back or breaks. A quick check should confirm the title text and the toast on an empty name.